When questionnaires are imported, an attribute definition that turns up under a questionnaire is not stored as one of that questionnaire's questions. Importing a questionnaire with new attribute columns should create a matching question in the right questionnaire of the right event. The question should take the definition's name, and its code, or a code made from the name when there is none. The definition should then be attached to that question. Without this, imported questionnaires come in missing questions that exist in the source data.

QuestionnaireStrategy extends StructStrategy and already covers questionnaire work such as approving a buyer for a single questionnaire through getQuestionnaireKey(context). It does not override saveXAD, so a definition met under a questionnaire probably goes to whatever the inherited default does. It still needs a look, but that default most likely saves a generic attribute definition for the domain class and never links it to a question. That is why the questions go missing.

I'll override saveXAD here. The xad context's parent is the questionnaire context. From it I get the questionnaire key through getQuestionnaireKey and the event through MappingUtility.getAuctionKeyFromAncestorContext. I build a QuestionStruct with the name and code, the auction id, the questionnaire id as parent item, and the xadStruct itself. Then I hand it to the RFI service's saveQuestions with "code" and false, and return a key made from the id of the definition struct after saving. I go through the question service rather than saving the definition on its own. That way the question and its definition stay one record, and matching by code should let a re-import reuse the existing question, though that needs checking. When the code is null I fall back to EPASSAttributeDefStruct.nameToCode(name, true). This keeps codes stable and shared with how other definitions derive them.

Edge cases: a null code, and whether saveQuestions fills in the definition's id. If it doesn't, the returned key is wrong. Tests should import a questionnaire with a new column and check three things: one question exists under that questionnaire with the expected name and code, the derived code is used when none is given, and the returned key points to the question's definition.